In the training tool, the day's exercises list correctly, but the flow stops there. Touching an exercise should open its sets, showing one row for each set the server returned, and Add set should add one more row. In the exercise picker that the add-exercise choice opens, the muscle-group tabs should show each group's full name. On a phone-sized screen a name like "Shoulders" must not be cut off. Both are everyday steps in logging a workout, and they should be covered by tests that act the way a user does.

The training tool test currently signs in, serves the day's exercises, and checks that the rows list with their "Add sets" labels and stack one below another. Nothing touches a row, so nothing confirms that the sets sheet opens or that adding a set works. The exercise picker is not exercised at all. Its tab labels could be truncated at a 360dp width without anything noticing. I want two more tests in the same class, under the same phone qualifiers, so the widths mean something.

For the sets flow I serve one exercise, Squat, with two sets. I touch the first child of exercises_recyclerview through LocalServer.touch on the decor view rather than calling performClick. A real dispatched touch goes through hit testing, so it catches overlays or a row that does not take clicks. The sheet is a dialog, so I fetch it with ShadowDialog.getLatestDialog after idling the main looper for 300 ms to let it show. I expect llMoreViews to hold one child per set, so 2. After touching tvAddSets in the sheet's own window, it should hold 3.

There is one setup detail. In the app, the profile fetch after sign-in stores the unit preferences. The sets sheet probably reads them to label weights, and without them it may fail or show nothing. So I store a default UnitPreferences through FittrPreferences.setUniversalUnitPref before opening the activity, and I comment why. Whether the sheet actually depends on this still needs a look, but seeding it keeps the test close to a real session.

For the picker I build TrainingToolSelectExerciseV2Activity directly. I pass the extras the training tool's add-exercise choice passes: a selectedDate and is_template false. I serve five exercise groups, including "Shoulders" as a long name. The tab count I expect is 7, so the picker adds two tabs of its own beside the five groups. That count also pins that every group arrived as a tab. For each tab I take the custom view's R.id.name TextView. I compare the measured width of the text as displayed against the view's width minus its total left and right padding. "As displayed" means after the transformation method, because an all-caps transformation makes text wider. Measuring the raw text would pass while the screen still truncates. The test assumes a transformation method is set on that TextView; if one is not, the call fails loudly, and I would adjust then. I put the tab's text in the assertion message so a failure names the truncated group.

On the production side, whatever currently squeezes the tab labels probably needs changing. That could be the tab mode, the custom tab layout's width, or its text size, and I still need to look at which. If the sheet does not already respond to a touch on a row, or Add set does not append to llMoreViews, those paths need fixing too. I would rather fix the layout than loosen the check, since a clipped label is exactly what users see.

Edge cases worth pinning: waiting on the getuserhomeexercises and exercisegroups calls before settling, so the lists are filled before touching or measuring. Taking the latest dialog only after the touch, so an earlier dialog is not mistaken for the sheet. Touching inside the sheet's window, not the activity's, since the sheet lives in its own window. I also widen the class comment to say the job now covers opening an exercise's sets and the picker's full tab names.